The auto-blur screen is being moved onto the new editing view and its updated binding. The auto-mode button in the auto panel still drives the old editor widget and the old button names. It needs to switch the new view back to automatic blur and leave manual brush mode. It must also keep the auto and manual button states consistent.

Right now, case 1 of ExitAdClickListener casts its two stored objects to FirstActivity and FirstActivityBinding. It calls setOperations(OperationMode.AUTO) on the binding's editView, deactivates manualButton, and toggles autoButton's activated state. The binding now exposes ultraView, autoBtn and unBlurBtn. The mode values live in enums.BlurMode, and the view keeps a separate manual flag. So this path has to target ultraView with BlurMode.AUTO and clear manual with setManual(false). Otherwise the brush would keep painting the sharp photo back after the user returns to auto. Then it deactivates unBlurBtn, which mirrors UnBlurButtonClickListener setting manual to true, activating unBlurBtn and deactivating autoBtn.

I keep the existing toggle of the auto button's activated state rather than forcing it to true. That preserves the current behaviour, which the existing comment documents. The mode is still set to AUTO on every click.

The other cases of this listener probably still need a look. A test should launch FirstActivity, tap the manual button and then the auto button, and check that manual is off and unBlurBtn is deactivated.